The Robolectric tests that seed the "mypreferences" store pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call should say its intent by name, matching Android convention, with no change in behaviour.

In this test, chartsEveryonesModuleUseFromAdministration writes user_email and user_role into the "mypreferences" store before it starts Administration. It opens that store with getSharedPreferences("mypreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes the mode readable and stops lint from flagging a magic number. I considered pulling the repeated seeding into a shared helper on ServerTest, but that changes structure across many tests. I want a narrow readability fix here, so I keep the call in place.

The file needs an android.content.Context import. The same literal appears in the other tests that seed this store, including AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest's settings(), GroupsTest, NotesTest and others, so those change the same way. One, AdministrationTest, already imports Context. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.